Clean up dead code in the nav bar image screen. The crop setup builds a CropImageOptions object with a "Crop" title that is never passed to the cropper, and its import exists only for it. This misleads readers into thinking the title is applied, and it triggers unused-code warnings.

In NavBarImageOnNavigation, the crop flow computes width, density and heightmynav and then creates a CropImageOptions instance, crpimageopt, and sets its activityTitle to "Crop". Nothing reads that object afterwards, so the title never reaches the crop activity. The import of com.theartofdev.edmodo.cropper.CropImageOptions is needed only for that local. I plan to delete both the local and the import instead of wiring the title into the crop builder. Passing it through would change what the user sees, and this pass only drops unused code. If a crop title is wanted later, that belongs in a separate change.

The other imports from the cropper, CropImage and CropImageView, stay because the crop call probably still uses them. I need to check that crpimageopt has no later reference. The same cleanup fits the unused audio focus listeners, the unused URI strings in the emoji adapter, and the redundant Boolean local in the emoji screen. No behaviour changes, so a build plus a manual crop run should confirm the crop screen opens as before.